When a page has shapes filled with a glf GradientPaintExt or a CachingTexturePaint, or outlined with a WaveStroke, saving the document to a zipped file and opening it again may not give those paints and strokes back intact, and that is not yet proven. This matters most when the shapes sit inside a group. Children read back from inside a group also need to know which internal version of the document they came from. I want these fills and strokes to survive a save and reload unchanged: gradient points and colours, texture image and placement, stroke parameters.

The existing round-trip tests in this class cover text boxes and images written with XMLZipWriter and read back through XMLZipReader and VisualComponent.createVisualComponent. Nothing pins down the less common paints a VisualShape can carry. Those are the glf GradientPaintExt with its point pair, fractions and colour array, a CachingTexturePaint with its image and anchor rectangle, and a WaveStroke in place of a BasicStroke. A sibling test on the flip helpers suggests paint handling has been written mostly with java.awt's own classes in mind. So the persistence path probably needs a look too for the glf and t4l paint types. Decoding nested members also depends on the document's version. A group's child tags are read at one level below the document, so the version has to be reachable from the group tag itself, not only from the top.

Whatever the writer and reader changes turn out to be, I want a single test that goes through the real zipped format, not a string encode. It builds a canvas with one group holding two shapes. The first has a gradient fill and a wave stroke, the second a texture fill over a small generated image. It writes an .ibf temp file with the zip writer and reads it with the zip reader, skipping the preview the way other tests here do. Nesting the shapes in a group on purpose covers both the group's own serialization and the version lookup from a nested tag.

The assertions should be concrete. The first child tag under "document" must report an internal version of 0.1 exactly. The rebuilt canvas's first child must be a VisualGroup, and its first shape's fill must still be a GradientPaintExt, with its end point at (3, 4) and its second colour blue. The stroke must equal the original WaveStroke, which relies on WaveStroke having a meaningful equals; I need to confirm that. The second shape's fill must be a CachingTexturePaint. Its image must match pixel for pixel using the existing assertSameImage helper, and its transform must equal the one the original paint computed from its rectangle. Comparing transforms, not rectangles, catches a texture that is restored at the wrong offset or scale.

Edge cases are the cyclic flag on the gradient, which I set to true so a reader defaulting it would still pass only if it doesn't break construction. Another is the texture image being stored as a resource in the zip, not inline, which is why the reader's resource map must be passed through.